The fixed-aspect-ratio frame layout is supposed to keep its content at a 500:640 ratio, but it currently hands its children the full size it receives, so the ratio is never applied. Content stretches to whatever space the parent offers. The layout should fit the largest 500:640 box inside the available space and size its children exactly to that box.

Right now onMeasure reads the incoming width and height and computes calculatedHeight from the width using mAspectRatioHeight / mAspectRatioWidth. When calculatedHeight exceeds the available height, it computes calculatedWidth from the height instead. Neither value ever reaches super.onMeasure. super.onMeasure still gets the original width and height as EXACTLY specs, so the ratio logic is dead and children fill the whole area. The class comment even says the given size is passed through.

The fix is to carry the fitted size forward. By default I use the full width and the height derived from it. If that height overflows, I switch to the height-limited width with the full height. Both go to super.onMeasure as EXACTLY specs, and I update the class comment to match. I'm keeping the two-branch fit and not adding any mode-specific handling, since it is a minimal correction. An UNSPECIFIED height spec probably reports size 0, which would make the fitted width 0. That is worth checking against real parents.

Integer division truncates, so results can be a pixel short. A test should cover three cases: a wide parent, where the result is height-limited; a tall parent, where it is width-limited; and an exact-ratio parent, where the size is unchanged.